The mail viewer service test carries its own private helpers for running code on the FX thread and for polling a condition with a timeout. Other FX tests carry their own copies with slightly different behaviour. Some of those copies wrap failures in ExecutionException, some use fixed sleeps, and some use different timeouts. These tests should share one way of running code on the FX thread and one way of waiting for a condition. That keeps failures readable and the tests consistent, and means fixes to waiting behaviour happen in one place.

MailViewerServiceTest defines its own static Fx(Callable<T>). It wraps the callable in a FutureTask, posts it with Platform.runLater and returns task.get(). The test also defines Await, which polls a Callable<Boolean> every 100 ms and fails with "timed out: " plus a description after 30 seconds. Because Fx calls task.get() directly, any exception or assertion error raised on the FX thread reaches the test wrapped in an ExecutionException, which hides the real failure. The shared FxDialogDriver in the widget base package already had an Fx for ThrowingRunnable that unwrapped the cause. So the helpers were split: one test returns values, another unwraps errors.

I'll move both helpers into FxDialogDriver. There, Fx(Callable<T>) rethrows Errors as they are and other causes as Exception. The runnable overload delegates to the callable one. Await moves over unchanged. This test then only needs static imports, and the javafx Platform and java.util.concurrent Callable/FutureTask imports go away. The close step can then use the runnable form, Fx(() -> ((WindowBase) reader).OnClose()), instead of a callable that returns null. Texts and Showing keep calling Fx with callables, so the overloads have to resolve cleanly. Probably a method reference like stage::isShowing picks the Callable form because it returns a value. It's worth compiling to confirm there is no ambiguity.

Other FX tests should switch over in the same change: FontTesterTest, MailDialogTest and PrintDialogTest. Their fixed sleeps and ad-hoc loops then become Await calls. Those tests will probably need FxDialogDriver.Start if they relied on their own toolkit startup. This test should still pin down that the contact name appears and that Status(11) is 1 | 8 once the window closes.